The consultation screen tests only cover the sports (consultType 2) flow, and they skip the shared "common" question lists in both the user and expert views. The school consultation (consultType 1) has no coverage at all: its question-category filter, its school list, and the "咨询专家" button that opens the ask-a-question screen for a school. I want the tests to check what users actually see in these areas. That includes review status, answer previews, the filter's effect on the server request, schools without an address, and the school name passed to the question form.

The test class already opens ConsultationActivity through the Screen helper with recorded server fixtures. The "app2-consult-mine" test switches to the second tab and goes straight to the expert sub-page of vp_put_questions. The "app2-consult-expert" test does the same with vp_expert_answers. In both, the first page each pager lands on is the common area, and nothing is asserted about it. A regression there, such as a missing review status label or a row that no longer opens the detail screen, would go unnoticed. Nothing at all exercises consultType "1", which is the school flavour of the screen.

For the existing tests, I add checks at the point where the pager shows the common page, before it is moved. In the user view I expect the user's own questions to show with their status text, "审核中" for one and "审核未通过" for the other. These strings have to exist in the app2-consult-mine fixture, and that still needs a check when I write the assertion. In the expert view I assert the question text, the asker "赵同学", and the answer preview "体育学院:一个月内". Then I click row 1 of rv_answer_common and confirm QuestionDetailActivity is on top. After that I finish it, so the rest of the test still drives the consultation screen and not the detail screen.

For the school flow I write a new test with its own fixture, "consult-schools", logging in with Screen.login("7", "1"). I mirror the existing expert test's login call, though I should confirm what those arguments mean. The important request facts are these. consult_index_list is sent with consult_type 1. Picking "招生问题" from the "全部" filter re-sends that request with search 3, and the chosen label lands in tv_choose_question. Asserting on the request form rather than only on the rendered list catches a filter that changes the label but not the query, which is the likelier bug.

The "学校" tab should load college_list with consult_type 1 and render the school names. I check the address is shown where the fixture has one, "北京市海淀区". The second school has no address, and I want tv_school_address hidden for it rather than showing an empty or "null" line. I assert isShown() is false on row 1, which also covers a view that is GONE inside a visible row.

Clicking "咨询专家" should open MakeQuestionActivity, and the params extra, a MakeQuestionParamsBean, should carry the first school's college_name "北京体育大学". This pins that the button passes the school from its own row, not a stale or empty one. Because clickText hits the first match, that is the first row's button.

The school list plus tabs may not fit a default-sized Robolectric screen, so rows past the first could never be laid out. I give the new test a tall qualifier, w360dp-h1600dp, so that row 1 exists for the address assertion. I keep the class Javadoc in step, mentioning the school consultation's filter and schools. No production code changes here. The new fixture must contain both question titles, both schools (one without an address), and a filtered response for search 3.